In the review activity, the two callbacks that report the outcome of approving or rejecting a request name their parameter `msgCount`, yet it holds a result code where "1" means success. The misleading name invites misreading. Rename it so it says what the value is, with no change in behaviour.

Both `getShehetongguo` and `getshenhebutongguo` take a String called `msgCount` and compare it against "1". On a match they post "success" on the default EventBus and open an AlertView saying 操作成功. The comment inside the first callback already says "1" is the only success value and that anything else, null included, shows a failure toast. So the value is a status code, not a count of messages, and the name clashes with the comment next to it.

I'll rename the parameter to `code` in both methods and update the two `"1".equals(...)` checks. Keeping the constant-first comparison preserves the null handling. A Java parameter name is not part of the method signature, so the interface overrides and the presenter calls that pass the value don't need to change. The interface declaration probably uses the same misleading name and deserves a look, but nothing forces it to change. No tests need changing, since behaviour is identical. Existing tests that check "1" versus other values, including null, should still pass.